The power handler reads its per-level values through GameConfig getters named after unrelated settings: bonus multiplier, restart delay, age limit, discount rate and time limit. Freeze, boom, generator, slow-down and bubble powers all appear to use the wrong configuration. Each power should read from a getter that clearly matches it, so the code reads correctly and future tuning changes the intended power. Gameplay behaviour should stay the same.

Today onPowerChanged in GameEventHandler sends each of power kinds 0 to 4 to a GameConfig getter whose name does not describe it. Kind 0 adds getBonusMultiplier(level) to pauseOverlay. Kind 1 passes getRestartDelay(level) to shatterRandom. Kind 2 passes getAgeLimit(level) to addRandomGems. Kind 3 uses getDiscountRate(level) as the rate that moves slowDownPower toward 1. Kind 4 passes getTimeLimit(level) to applyTimeLimit. The values are probably the right per-level tables, but the names hide what they mean. That makes tuning risky, and it makes real misuse hard to spot. So I am renaming the getters in GameConfig to getFreezeSeconds, getBoomCount, getGeneratorCount, getSlowDownRate and getBubbleCount, and updating the callers. Adding new getters next to the old ones would leave two names for the same value, so I am not doing that.

Every other caller needs the same update. PowerPicker uses getAgeLimit(unlockedLevels[2]) - 1 as its row budget, and that should become getGeneratorCount. I still need to search the whole project for any leftover old names. Because this is a rename only, a test should confirm that each power produces the same effect at each level as before, including the slow-down step, where 0.5 at rate 0.5 gives 0.75.